Several storyboard helpers in the clip and effect utility layers have names that do not clearly say what they do, so callers such as the workspace read ambiguously. The helpers should get descriptive names, with every caller updated and behaviour and the workspace's public methods left unchanged.

Today `getAeGroupEleItems` hands the storyboard and the uuid to `EffectDao.getEffectsByUuid`. `updateFixClipBG` calls `ClipUtils.updateFixClipBG` on the live storyboard and changes it in place. Neither helper name says what it does. The uuid lookup serves a group-items accessor, but its name does not mention groups. The clip helper's name only repeats the workspace method's name. The same rename is happening across `ClipUtils` and `EffectDao`, so this class has to switch to the new helper names. The export manager, the clip and effect stores, `EffectUtils`, `EffectInserter` and `ThemeClipBuilder` switch as well.

I am keeping the public workspace methods `getAeGroupEleItems` and `updateFixClipBG` under their current names, so outside callers stay unaffected. I am also not leaving old helper names in as aliases. A clean rename lets the compiler flag any caller I miss, and the remaining unshown callers still need a look. Nothing about behaviour should change. A test should pin this down in two ways. `getAeGroupEleItems` should return the same effects for a given uuid as before. `updateFixClipBG` should still mutate the storyboard it was given rather than a copy.